The dynamic hierarchy iterator pattern binder writes literal strings in two places. One is the widget pattern name "oracle.adf.view.rich.patterns.DynamicHierarchy", used to look up the nested dynamic hierarchy widget. The other is the "readOnly" attribute name, which appears in three places where the dynamic component's read-only flag is read back. Sibling dynamic-pattern binders use the same values, so these copies can drift apart silently. This class should use the shared, project-wide names for the pattern and the attribute, so there is one source of truth. Its behaviour must not change.

Right now DynamicHierItorPattern calls WidgetFactory.getWidget with the literal "oracle.adf.view.rich.patterns.DynamicHierarchy". It reads the read-only state in three branches by passing the literal "readOnly" to ADFBindingUtils.returnAttributeValueOrNull. Each branch sets read-only to true only when the value is exactly "true". A missing value or any other text gives false. The other dynamic binders, DynamicHierPattern and DynamicComponentItorPattern, are being cleaned up the same way. DynamicComponentPattern already reads the attribute through its READ_ONLY constant. So this class is now one of the few places that still spells these names by hand. A typo or rename in one copy would make the lookup silently return null. For the widget that means no hierarchy options get set. For the attribute it means read-only quietly becomes false.

My plan is to import oracle.adfdt.view.rich.binding.Patterns and use Patterns.DYNAMIC_HIER for the widget lookup. I will use DynamicComponentPattern.READ_ONLY in all three read-only reads. I am choosing these existing shared constants over a private constant in this class, because a local copy would just move the duplication rather than remove it. READ_ONLY belongs to the component that owns the attribute, so referring to it there keeps the binder tied to the writer's spelling. The _ID reads in the same branches already use a constant, so this also makes the code consistent.

The edge cases are all about keeping behaviour identical. Patterns.DYNAMIC_HIER must resolve to exactly "oracle.adf.view.rich.patterns.DynamicHierarchy". DynamicComponentPattern.READ_ONLY must be "readOnly" and visible from this package. I still need to check both values before relying on them. The "true".equals comparison stays as it is, so the null and non-"true" handling does not change. The order in which the group and attribute facets overwrite the read-only flag also stays the same.

Nothing else in this class has to change beyond the new import. A test should bind a dynamic hierarchy iterator and check that the DynamicHierarchy widget is still found. It should also pin down read-only for an element with readOnly="true", readOnly="false", and no attribute at all, in each of the three branches. That confirms the constant swap does not change any result.